The field that remembers which live stream's status lookup last failed is named `lastBadHtml`, but it holds a stream URL, not HTML. The helper methods that compare against it have mismatched names across the player activities. This misleads anyone reading the track-info code. The field and helpers should be named for what they hold and do, consistently across the activities, with no change in behaviour or saved state.

In this activity, `lastBadHtml` is a volatile String. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key in onSaveInstanceState. `differsFromLastBad` compares an item's uri against it. It returns false for a null uri and for a uri equal to the stored value, and true otherwise. The value is always a stream URI, so the "Html" in the field name is simply wrong. The sibling activities have the same field, and their comparison helpers go by `isNewHtml` or `isDifferentFromLastHtml`. I rename the field to `lastBadStreamUrl` here and in those activities. The helpers elsewhere become `differsFromLastBad`, which this file already uses, so the vocabulary matches.

I deliberately keep the bundle key "LastBad7Html" and the `STATE_LAST_BAD_HTML` constant unchanged. Renaming the key would drop the value that a process restored from older saved state still carries, and the key is invisible to readers of the logic anyway. Comments that mention the old field name need updating too, and I should grep the remaining activities for stray references. Behaviour must not move. A test should pin down that a null uri gives false, that a uri equal to the stored bad URL gives false, that any other uri gives true, and that the value survives a save and restore round trip through "LastBad7Html".